A square tile in the components file is forced to one fixed size on both axes. When its label has a long word, the word gets split mid-word or clipped. The tile should keep its height, never get narrower than that size, and grow wider just enough that text wraps only between words.

Right now the tile's modifier goes through ChannelFactory.size(currentModifier, size), then gets clipped to a 6-unit rounded corner. That fixes width and height to the same value, so any word longer than the available width has to break inside itself. The fix is to stop pinning the width. I keep the height pinned with ChannelFactory.height, put a minimum width of size on it with widthIn, and then ask for IntrinsicSize.Min width. For text, min intrinsic width is about the widest unbreakable word, so the tile grows only as much as its longest word needs. A plain wrap-content width would be wrong, because a short label would collapse below size, and a long multi-word label would stretch out into one line. The widthIn default-mask argument (2) probably leaves the max bound unset.

Edge cases: a single very long word now makes the tile wider, and the parent row has to absorb that. A label that wraps onto more lines than fit in the fixed height can still be clipped vertically. The clip and the background go on as before. Only the two imports are new. A test should check that a short label gives a tile exactly size by size, and that a long word widens the tile without a break inside the word.